The team lead's approval filter chips use their own hand-written labels ("Approved (L1)" and so on), which can drift from the status wording shown elsewhere in the app for the same approval states. The chips should always show the same label the app uses for each status, with "All" for no filter. The team screen should also accept a supplied view model, so tests can drive it directly.

Today TEAM_FILTERS pairs each display string with an approval value, with null meaning every state. The chips show the first half of each pair and pass the second to setFilter. Those strings repeat status wording by hand, so renaming a status label in one place leaves the chips out of step. I'll keep only the values (null, pending, level1_approved, approved, rejected) and build each chip label from value?.let(::approvalStatusLabel), probably the shared status-label helper, falling back to "All" when the value is null. Selection still compares state.filter == value, so null keeps selecting "All". The order of the chips stays the same. I need to check that the helper covers all four codes, and what it returns for level1_approved, since the chip text will now come from it.

Separately, TeamTaskScreen gets its TeamTaskViewModel from hiltViewModel() inside the body, so a test cannot hand it a fake. Moving it to a parameter that defaults to hiltViewModel() keeps the existing call sites working. I'm doing the same for the task list, detail and My Activity screens. A test should check that each chip's text matches the label for its status, that "All" is selected at first, and that tapping a chip filters the list.